The OneLogin settings this service builds for a tenant's SAML relying party take URLs straight from the stored registration. Placeholders such as {baseUrl} stay unexpanded, so they differ from the URLs used when the operator logged in. SAML requests built from these settings then fail to match the identity provider's configuration.

Today the method finds the tenant's SSO config with ssoRepository.findOneByTenant(registrationId). It then calls acoRelyingPartyRegistrationRepository.findByRegistrationId(registrationId) and copies the registration's values into the samlData map for OneLogin. The security configuration is moving to Spring Security's saml2Login over that same repository. At login the registration is resolved against the incoming request, so templates like {baseUrl} and probably {registrationId} in the entity id and endpoint URLs get expanded. The raw repository lookup skips that step, so the two paths disagree.

I resolve the registration the same way the login does, with a DefaultRelyingPartyRegistrationResolver over the repository, calling resolve(request, registrationId). This avoids expanding the placeholders by hand. The base URL then comes from the current request's scheme, host and context path, so the request in scope has to be the caller's own. Behind a proxy, forwarded headers probably need a look. An unknown registrationId still yields no registration, as the lookup does now. A test should use a registration whose URLs contain {baseUrl} and check that samlData carries the expanded values for the request's host.